The row margin's paint routine has two problems. When the view's top maps to no valid row, as with an empty model, it returns without releasing the graphics copy it created. When painting fails, only the row range is logged and the actual error is lost. Both should be fixed so resources are released and failures can be diagnosed.

In AbstractRowMargin's paint path, a g2d copy is created and filled with the background. Then lineFrom is checked against -1 and maxLine. If it is out of range, the method returns straight away. The normal path ends with g2d.dispose(), but this early return skips it, so every paint of an empty model leaks a graphics context. I could restructure the method around try/finally. The smaller fix is to dispose g2d in the early-return branch itself. That keeps the existing shape, in which the catch already falls through to the final dispose.

In the catch block, the message prints lineFrom and lineTo and discards the exception. I'll add exception.printStackTrace() after that message so the cause is visible. The comment needs updating to say the exception is now logged as well. Painting still stops at the first failure, which is unchanged.

A test could paint a margin over an empty model without error. Checking that dispose runs is awkward without a spy Graphics, so that part probably stays manual.